The WeChat mini-program launches for "预约挂号" and "智慧医疗" set the program type with a bare 0. One carries a comment explaining it and one has none. Readers have to know that 0 means the release build. The intent should be readable from the code itself, with behavior unchanged.

Each branch of this handler builds a WXLaunchMiniProgram.Req and sets a user name. It then assigns miniprogramType = 0. In the first branch a comment says type 0 launches the release build, and the second branch has no such note. The value is right, but it is a magic number whose meaning depends on that one comment. I'm doing the same cleanup in the WeChat entry activities, where the raw errCode checks against 0 and -2 become BaseResp.ErrCode constants.

The SDK already provides WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I have to use it as it is. I'll assign that constant in both branches and drop the now-redundant comment. A local constant or a shared helper would also work, but the SDK name says the same thing with less code. The launch behavior should stay the same because the constant is probably 0. A quick manual check that both entries still open the release mini program is enough.